The group-buy column lists goods such as "散养土鸡蛋 30枚", but neither the list nor the goods' details page tells the user that a group buy exists. It should show the group size and how many have already joined. The details page should offer a group purchase and show the open group a user can join. Without this, users can only reach a group buy by invitation.

Today the test opens `InviteActivity` for classify "107" ("拼团专区"), waits for the goods to appear, and then goes straight to `InviteInfoActivity` through an existing group. The group data is already in the seed, which is probably where the "演示用户" group comes from. But the column's row and `DetailsActivity` probably show only plain goods info, so nothing says "2人团" or how many have joined. I want the column item to carry "2人团" and "已拼1件". I want the details page opened with `BrowseJobsTest.detailsOf(3, 107)` to show a "拼团购买" action plus the open group led by "演示用户".

The rendering lives in other files: the column adapter and the details activity layout and binding. The details screen probably needs to load the group info for goods 3 in classify 107. I can't assume it does that today, so that still needs a look. The test pins exact visible strings through `screenText` so regressions show the full screen. The existing invite flow after this stays as it is.